The story archive screen keeps receiving story updates after its view is destroyed. Each time the view is recreated, another observer is added and old ones stay live, so updates pile up and touch dead views. Updates should follow the current view's lifetime only.

In onCreateView, StoryArchiveFragment takes the stories LiveData from InstalibSDK's db repository and observes it with requireActivity() as the lifecycle owner. That ties the observer to the activity, not the fragment's view. When the fragment's view is torn down and rebuilt, for example on the back stack, the activity stays alive, so the old ObserverAdapter wrapping a StoryArchiveLoader stays registered. Each new onCreateView then adds one more, and every stories change fans out to all of them, including ones meant for views that no longer exist.

I'll switch the owner to getViewLifecycleOwner(). LiveData then removes each observer when its view is destroyed, so at most one stays active. Using the fragment itself as owner would not fix this, because the fragment outlives its view across recreations. The activity local is then probably unused and can likely go. A test should recreate the view several times and check that one stories change reaches the loader only once.